On the profile screen, if the cloud rejects a profile save or a save throws an error, the user still sees "Your profile has been updated." or nothing at all. Failed saves should show a clear failure message, so users don't believe their changes were stored.

Today the save flow in ProfileActivity calls cloudAPI.saveUserProfile(user, "registerUser"), keeps its boolean in is_updated, and then ignores it. A logged-in user always gets the "profile updated" dialog, even when the server returned false. The click handlers that wrap saveUserProfile and startRegistering catch Exception and only log err.getMessage(). That is quiet for the user, and a null message could even trouble Log.e. The image upload catch behaves the same way. I will check is_updated first and show the warning/failedmessage dialog through the existing showMessageDialog helper. The success dialog then shows only when the save worked. The catch blocks will log err.toString() and show the same dialog. I'm reusing the existing strings rather than adding new ones. The read-permission result also needs a case that calls chooseImage when granted and shows a toast when denied.

In the test I'll extend the existing save scenario. The cloud route for saveUserProfile will return false, and the test asserts that the dialog reads "Something went wrong. Please try again." and not the success text. I'll also add a zh-rCN configured test to confirm the gender spinner's second item is localized as "女".